The retry tests in CallerIdSdkTest handle WorkManager's backoff awkwardly. They run a fixed block that advances the main looper clock in 10-second steps 30 times with short sleeps, and only then wait for the expected outcome. This spends time even when the retry comes due early. It also gives no real guarantee, because the condition is never checked while the clock moves. I want these tests to wait for the outcome while the backoff passes, so they are faster and less flaky.

Today `passBackoff` calls `idleFor(10s)` on the main looper's shadow 30 times, sleeping 50 ms between calls. The test then calls `started()` or `waitFor { ... }`. That `waitFor` only idles the looper without moving the clock and gives up after 8 seconds, although its doc says 20. So the backoff either passes during that fixed loop or the later wait cannot make it pass. The real need is a single loop that moves the clock forward and checks the condition in the same pass.

I'll give the base class `waitFor` an optional `step` Duration that defaults to zero. Each round calls `idleFor(step)`. Since `idleFor` with zero should act like the old `idle()`, existing callers keep their behaviour. I'll raise the deadline to 30 s and fix the doc so it matches. This needs a `java.time.Duration` import there. In the test class, a small `waitPastBackoff(condition)` passes a 10-second step, and `passBackoff` plus the `Looper` import go away.

There are two callers. `aServerErrorIsRetried` now waits for the handshake to be complete with no work running, which is the same condition `started()` uses. The failover test waits for the request count to grow past `answered`. Each step advances the clock for every pending task, and that could run other delayed work sooner than it would otherwise. The assertions check the logged requests and the last request's `from` and `said` fields, so they should still hold. The tests should keep showing exactly one 503 followed by the retried config request, and the failover request going to the second address.